The test overrides for the sync interval (business, linked and personal) currently start with no value at all. Code that reads these preferences can get an empty result where it expects a number. They should default to zero, meaning "no override". The sync intervals should then behave normally unless a tester explicitly sets one.

Three TestLongPref entries in PreferenceRegistry have a null default: overrideSyncIntervalBusiness, overrideSyncIntervalLinked and overrideSyncIntervalPersonal. Other test prefs nearby follow a different pattern. For example, overrideSectionLabelSize is a TestIntPref with a default of 0. For the sync intervals, a null default probably means callers have to null-check, or they risk an unboxing failure when they read the value as a primitive long. Zero is a natural sentinel for "not overridden", because a real sync interval of zero makes no sense. I'm giving all three a 0L default and leaving overrideTimestamp alone, since zero could be a meaningful timestamp there.

I still need to check the code that consumes these prefs. It has to treat 0 as "use the normal interval" rather than applying a zero-length interval, because that could cause constant syncing. Any existing null checks there probably become redundant but harmless. A test should confirm that a fresh, unset pref reads as 0 and that the sync scheduler then falls back to the regular interval for each account type.